The test helper that waits for someone to hold the ball in play times out whenever the player's own team gets free throws: the game waits for the player to shoot, so nothing happens. The helper should get past those throws itself, while the opponent's free throws still play out normally.

Right now `holder()` hands a single condition to `Phone.until` with a 60000 ms limit. The condition is that screenId is 5, the hero's action has bit 1 set, grabIndex is at least 0, and endRound is true. While it waits, it only lets frames pass. If the player's own side gets free throws, the game waits for the shot key, so the condition never becomes true and the test fails with "nobody took the ball". `Phone.until` takes a predicate and gives no hook to send input on each pass, so I'm replacing it with an explicit loop. The loop keeps the same negated condition, the same 60-second deadline and the same assert message.

Inside the loop I read the static `stealthLevel` on the Creature type. When it isn't -1, I treat that as a free throw being in progress and call `Phone.hold('0', 10)`, which presses the shot key and lets it go. Otherwise I advance one frame. Opponent free throws ignore the key, so holding it during theirs is harmless. How the holder is found afterwards stays the same. A test should cover a round where the player's team shoots free throws and then someone takes the ball, checking that the returned side is right.